When the handwriting pad is opened and the user taps it once without drawing a stroke, the keyboard does not fully come back. The overlay goes away, but the candidate bar above the keyboard stays unresponsive to touches. A tap with no writing should return the keyboard to a normal, fully usable state.

In HandwriteOverlay, when recognition finds nothing to show, the path clears the stroke points through HandwriteManager and calls dismiss(). The top container's whole region was disabled while the pad was up, and nothing on this path enables it again, so the candidate bar keeps swallowing touches. The recognition call is also wrapped in a catch for Throwable that does nothing. If recognition throws, for example on an empty tap, no result message ever reaches the UI handler, so the dismissal path probably never runs. I will send MSG_RECOGNIZE_RESULT from that catch so failures end the same way as empty results. Next to dismiss(), I will call setWholeRegionDisable(false) on imeService.findTopContainer(), guarded by a null check on imeService. Doing this inside the overlay keeps the re-enable tied to the dismissal itself, rather than leaving each caller to remember it.

The test in HandwriteManagerTest opens the pad and dispatches a down and an up event at the same point, 40 ms apart. It then idles the main looper and asserts two things. The overlay must no longer be showing. The top container's wholeRegionDisabled field, read by reflection, must be false.